Several screens cast values to the type they already have, such as `biomassForms` to a mutable live data or CleverTap and product lookups to their own classes. These redundant casts raise compiler warnings and clutter the code. They should go without changing behaviour, so the build output stays clean.

In RegisterSellBiomassActivity, the block that handles the matched biomass detail publishes it with `(viewModel.biomassForms as MutableLiveData).postValue(biomassDetail)`. Because I can call `postValue` directly on `viewModel.biomassForms`, its declared type probably already exposes it, so the cast does nothing except trigger a "no cast needed" warning. Dropping the cast is the smallest fix. Once it is gone, nothing else in this file probably needs the `MutableLiveData` import, so I drop that too and avoid an unused-import warning. The same cleanup applies elsewhere: the product getter in ProductDetailActivity, `priceRangeFilter` in BaseFilterViewModel, and `CleverTapAnalytics.getInstance` in SellerDetailActivity.

The runtime path is unchanged. `postValue` still delivers on the main thread later, so the observer's auto-select still runs after the method returns, and an empty list is still posted when there is no match, as the existing comment explains. No new test is needed. The existing checks that a matched biomass form is auto-selected, and that earlier forms are cleared when nothing matches, should keep passing, and the build should show no cast warnings in these spots.